The hand-maintained view-binding classes for several POS screens, such as PosCombinationValidityPeriodActivity_ViewBinding, depend on a project-local `binding` package (`ClickListener`, `ViewFinder`). They should use ButterKnife's own internal helpers instead, the same ones the generated bindings use, so that these classes match the rest of the ButterKnife setup. Behaviour must not change: the same views are looked up by the same ids with the same error descriptions, and clicks on search, iv_scan and submit still reach target.onClick.

Right now this binder uses `ViewFinder.findRequiredViewAsType` for `searchEdit` and `ViewFinder.findRequiredView` for search, iv_scan and submit. Each click view is stored in a field for unbinding and gets an anonymous `ClickListener` whose `doClick` forwards the clicked view to `target.onClick`. ButterKnife's `Utils` offers matching `findRequiredView` and `findRequiredViewAsType` methods, and `DebouncingOnClickListener` has the same abstract `doClick(View)`. So this is a one-to-one swap: I change the two imports, the receiver of each call and the listener class. The ids, the "field 'searchEdit'" and "method 'onClick'" strings, the stored view fields and the listener bodies stay as they are. I'm not adding a local adapter around `binding`, because the aim is to stop depending on that package. I should still check whether the old `ClickListener` debounced clicks the same way `DebouncingOnClickListener` does. If it didn't, rapid double taps on submit will now be dropped.

The same rewrite applies to the sibling binders. BasePosSaleFragment_ViewBinding used the non-required `findView`/`findViewAsType`, and switching it to the required variants makes a missing view throw instead of yielding null. Layouts for every subclass need checking for those ids. Once nothing imports `binding.ClickListener` or `binding.ViewFinder`, that package can probably go. A test should bind each screen and confirm that the fields are set and that one click per view reaches onClick.